Fragments import androidx's ViewModelProvider under local aliases such as ViewModelResolver, ViewModelHolder and TaggedHolder. Each file names the same class differently, which makes the code harder to read, search and review. The class should be referred to by its real name everywhere.

In this toolbar fragment, onCreate gets the activity-scoped SearchViewModel2 through ViewModelResolver. That name is only an import alias for androidx.lifecycle.ViewModelProvider. Other fragments alias the same class as ViewModelHolder or TaggedHolder. Anyone searching for ViewModelProvider usages misses these call sites, and a reader has to check the imports before knowing what each name means. I'll import ViewModelProvider without an alias and call it directly. Behaviour doesn't change. The owner (requireActivity() or this), the factory, and the get or createViewModel call all stay exactly as they are, so each view model keeps its current scope.

I'll make the same change in every fragment that aliases this class, including the ones I haven't opened yet. I also need to check that no file imports a different class under the name ViewModelProvider, because that would clash with the unaliased import. The other import aliases in these files, such as PlannerToolbarFragmentArgs, are outside this task. A successful compile is the main check here. It's also worth confirming that activity-scoped view models are still shared between fragments as before.